When the phone reports TMEMO2 memo support, the SNote3 sync adapter filters server records the wrong way round. It keeps only the "_TMEMO2" records and ignores the phone that actually has memo support. The "_TMEMO2" records should be left out of the SNote3 sync on memo-capable phones, and every other record should still sync.

Right now the adapter asks AppTool.getSupportedApplication for the supported apps and enters the filtering loop only when that result is null or lacks "TMEMO2". Inside the loop it copies into temp only the keys that contain "_TMEMO2". So a phone without memo support is handed only the memo records, and a memo-capable phone skips the loop entirely. The comment above the check describes yet another behaviour, so I can't trust it and will drop it. I'll flip both conditions. The loop then runs only when tmemoid is non-null and contains "TMEMO2", and it keeps the entries whose key does not contain "_TMEMO2". Memo records are then probably handled on the memo side.

How temp is used after this block, and what happens when it stays empty on phones without support, still needs a look. I'm only changing the filter direction. The existing test snote3OnAPhoneThatReportsMemoSupportReceivesNotes encodes the old expectation of two fileMgr rows after TMEMO2 is reported, so it has to go. A replacement test should check that, with 'SNOTE3,TMEMO2' in appInfo, "_TMEMO2" keys are excluded and plain notes still arrive. It should also pin down the null appInfo case.